When a composite-valued attribute such as multiplicity or initialValue on Text is replaced, the previous value keeps pointing back to this object as its immediate composite. The discarded value still looks owned, so composition bookkeeping and later reuse of that object go wrong. Replacing a value should release the old one.

Right now the setters for __multiplicity and __initialValue check the incoming value. If it is an IMMRInstance, they call set___ImmediateComposite(this) on it. Then they overwrite the field and mark the state changed. Nothing happens to the object that was in the field before, so it keeps a stale back-reference to this Text. The fix is to clear the old value's composite just before the assignment, but only when the old value differs from the new one and is itself an IMMRInstance. Without the identity check, setting the same value again would null out the composite that was just set. Doing this in the setter keeps ownership in one place and avoids a separate cleanup pass.

ElementTypeReference and Attribute have the same setters with the same gap, so they need the matching guard too. A test should replace the multiplicity with a second instance and check that the first one's immediate composite is now null. It should also re-set the same instance and check that its composite stays this. Setting null after a value should release the old value.